The video list screen's scanning and delete code is hard to read and carries leftovers. Each scanned row still computes an album art URI and a file extension that nothing uses. It also looks up a display-name column index that nothing uses, and it imports helpers only for that dead work. Variable names like `id` (which actually holds a file path), `songName`, `del`, `b` and `getoriginaluri` mislead anyone reading it. Please tidy this file the same way as the audio screen, without changing what gets listed, stored or deleted.

In VideoFragment, the API 28-and-below scan queries MediaStore with a `like?` selection on the data column and reads each row by position. Column 0 is the absolute path, but it goes into a local called `id`. Column 1 is the display name, held as `songName`. Columns 2 and 3 are duration and size. It also reads column 4 as `album`, builds `songCover` from it with `ContentUris.withAppendedId`, and calls `getColumnIndexOrThrow` on the display-name column. It then runs `FilenameUtils.getExtension` on that column to get `extension`. None of `album`, `songCover`, `name` or `extension` reaches the `AudioVideoModal`. Only path, name, time and size are set. The Q-and-later scan has the same dead block, minus the album art URI. It stores a content URI built from `_ID` in a variable awkwardly named `getoriginaluri`.

The problem is readability and dead work, not wrong output. A reader sees `setaPath(id)` and reasonably assumes an ID is stored when it is really a filesystem path. The unused extension and album lookups suggest they feed something. They also add per-row cost and a needless `getColumnIndexOrThrow` that could throw for no benefit. The method parameter `VideoSavedFolderName` is capitalised like a type. In `delete`, `del` and the RxJava `b` lambda argument say nothing.

I keep this to renames and deletion of dead code, with no restructuring. I rename `id` to `absolutePath` in the pre-28 path. In the newer path I keep `id` because it really is `_ID`, and rename `getoriginaluri` to `contentUri`. `songName` becomes `displayName` in both, `VideoSavedFolderName` becomes `savedFolderName`, `del` becomes `deletedRows`, and `b` becomes `result`. I could also fold the two scan methods together, or switch the positional reads to name-based lookups. That would change behaviour around column order and is not what was asked. The AudioFragment cleanup follows the same conservative line, with renames such as `d` to `dialog`, so matching it keeps the two fragments parallel. Once the dead locals go, the `ContentUris` and `FilenameUtils` imports are unused and come out too.

For edge cases, the positional comment says the cursor advances only after every value for the row is read. That stays true because I only remove reads. Dropping the read of column 4 means the loop no longer depends on that column. The projection itself I leave alone. The `delete` method keeps its exact flow: the catch shows the toast and returns early, and `isDeleted` is set from `deletedRows > 0`. The `like?` selection argument still wraps the folder name in `%/` and `/%`.

As for what else has to change: this file no longer imports `org.apache.commons.io.FilenameUtils`, and the audio fragment drops it too. Other code may still use commons-io, so whether the build dependency can go needs a separate look before touching Gradle. The log tag and message strings stay as they are, so any log filtering keeps working.

A test should pin down that, for a MediaStore row in the saved folder, both scans produce an `AudioVideoModal` with the same path, name, time and size as before. On the pre-28 path that is the absolute path, and on the Q-and-later path it is the `EXTERNAL_CONTENT_URI` plus `_ID` string. Ordering should stay newest modified first. A second check is that `delete` sets `isDeleted` true when the resolver reports rows deleted and false when it reports zero.